The pay-dialog countdown check is copied word for word into both the Bazi and Hehun test classes. Any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared helper that both suites use.

Right now BaziTest and HehunTest each carry an identical private static countdownStopsWhenLeft. It clicks the view that opens the pay dialog and reads the dialog's R.id.time TextView. It waits until that text is non-empty, then pauses, stops and destroys the activity controller. Finally it idles 2000 ms and asserts the text has not changed. Both classes already extend TestSupport, which holds the shared helpers like started and toast. So I'll move the method there as a public static and delete both private copies. The existing calls such as countdownStopsWhenLeft(hub, R.id.pay) will then resolve to the inherited one without any edits.

TestSupport needs imports for ActivityController and ShadowDialog. I'll qualify assertEquals as org.junit.Assert.assertEquals there, probably because that class doesn't import it statically. TextView and R must also resolve in TestSupport, and that still needs a look. Behaviour should stay exactly the same, so the existing countdown tests in both suites are the check. They should still pass unchanged.